The recipes activities have drifted away from the shared activity and toolbar APIs in the core common module. They use a mix of old toolbar helpers and base classes, and three different spellings of the page-view hook, so they no longer line up with the current `PageViewEventProvider` contract or the base activity they should extend through Hilt. The recipe collections list screen is one of them: it uses outdated toolbar menu setup, binding and layout ids, and hook names. It should build and behave like its sibling recipe screens, with the usual toolbar, menu and page-view analytics.

`RecipeCollectionsActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_RecipeCollectionsActivity`. Without a base class named in the annotation, Hilt has nothing to generate that parent from, yet the class still calls `setUpToolbar` and `toolbar()`, which must come from a base. It reports analytics through `providePageViewEvent()` and sets up the menu with `ToolbarHelper.setUpMenu(toolbar(), this)`. It also inflates `ActivityWithToolbarAndComposeBinding` but passes `binding.rootLayout` to `setContentView`, and gives the toolbar the id `R.id.b`. These names probably don't match the current binding and layout.

The sibling activities show the target shape. They use `@AndroidEntryPoint(BaseActivity::class)`, override `getPageViewEvent()`, and call the `configureToolbarMenu` extension on the toolbar. I'll use the same pattern here rather than keep a local adapter. Keeping the old names would mean a second toolbar API to maintain, and the interface method name probably has only one valid spelling. Concretely: `setContentView(binding.root)`, the toolbar id becomes `R.id.toolbar`, and `onCreateOptionsMenu` calls `toolbar().configureToolbarMenu(this)` before deferring to super. The order in `onCreate` stays the same: super first, then inflate and set content, then set up the toolbar, then the compose content. The page id stays `RECIPES_COLLECTIONS_LIST`.

Other callers are also changing with this. `RecipeDetailsActivity.createIntent` now takes a `recipeCollection` argument, and `RecipeSearchResultsActivity.createIntent` now takes `searchQuery` and `recipeSearchSource`. This screen probably doesn't call either directly, but its view-model-driven navigation to a collection still needs a look. I also need to check that `toolbar()` is still a function on `BaseActivity` and not a property, because the siblings use `toolbar` as a property. A test should confirm that the activity launches with the toolbar menu configured, and that the page-view event reports `RECIPES_COLLECTIONS_LIST`.